The patient picker in this screen misbehaves in several ways. Pull-to-refresh and returning to the screen reload whatever page the user last scrolled to, not the first page. Loading more ignores the search text, so search results get mixed with unrelated patients. A failed load leaves the refresh spinner turning forever. Tapping a letter header returns an empty selection. Patients with no pinyin or an empty header can crash the grouping and the index bar. In multi-select mode the list order is wrong after loading. The list should stay consistent, stable and searchable.

Pull-to-refresh and onResume both build a request from the current `page` and `count`, but neither resets `page` or sets `refresh`. After some load-more calls, a refresh asks for a later page, and how the success handler merges results probably depends on `refresh`. So both entry points should set `refresh = true` and `page = 1` before building the JSON. I update the onResume comment too, so it says it reloads from the first page. The load-more request sends only `pageindex` and `pagesize`. Whatever the refresh path sends for search, page two onward then comes back unfiltered. Adding `username` from `et_search`, trimmed, keeps paging inside the current search.

`getPatientListsFail` is empty, so a failed request never stops `swipeLayout`. Calling `setRefreshing(false)` there is the least it should do. I leave the rest of the failure handling as it is.

In single-select mode the item click handler reads `datas.get(position).t`. For a header row that value is null, and the code would send a null `PatientListBean` back as RESULT_OK. I return early when it is null, so tapping a letter does nothing. That is better than filtering by item type, because the section entry is exactly the one with no `t`.

The index-bar lookup calls `header.substring(0, 1)` before its emptiness check. That check can never guard anything: an empty header throws inside substring, and a null one throws NPE. Checking `TextUtils.isEmpty(header)` first, then taking the first letter, is the real fix. Grouping has the same flaw: `patientList.get(j).pinyin.substring(0, 1)` with no guard. I skip patients whose pinyin is empty. They probably can't match any title letter anyway, though whether they should show up somewhere else still needs a look at how `mTitle` is built.

`sort()` currently runs right after `mData` is built, before `datas.addAll(mData)`. If `sort` works on `datas`, as seems likely, it sorts the old list and leaves the new rows unsorted. I move it after the addAll. That runs it after the check-mark restore step too, which I think is fine, since that restore matches by `ptid` rather than by position. Whether `sort` reads `datas` or `mData` is something I should confirm before committing.

Tests should check these things. After paging to page 3, a refresh and a resume both request page index 1. A load-more request carries the trimmed search text. A failure clears the spinner. Tapping a header neither finishes the activity nor returns a result. A patient with empty or null pinyin, or a row with an empty header, doesn't crash grouping or the index lookup. In checkbox mode the final `datas` order comes out sorted after the load.